The lookup command's text form can't be parsed back into the same command. Field names that aren't plain words are written bare, in both the output fields and the match fields. A kvstore source is written as its bare name. An asset-model lookup prints nothing useful for its source. The RFC 4180 setting comes out as a raw boolean option. I want toString to give valid query text that reads back to an equal command, so that saved or rewritten queries keep working.

Today the output fields are appended as raw strings, and the renamed ones go through remainField.toString("%s as %s,"). The match fields are joined with String.join. A name like "a b" or one holding a quote therefore breaks the query. For the source, the code writes remoteUrl if it is set and otherwise kvstoreName. An asset lookup, which has only assetModelName, falls into the else branch and writes null, and the assert ignores that case. Even a kvstore name is written with no kvstore keyword and no quoting. supportRFC4180 is written as supportRFC4180=true or false. I will write it as format="rfc" or format="default" instead. I assume that is the spelling the parser expects, but I still need to check.

Quoting every field name would round-trip, but it would also change the output for ordinary names, and other commands such as Lookup2Command and DBxlookupCommand need the same rule. So I'll put one factory on Identifier. It leaves a bare word (a letter or underscore, then letters, digits, underscores or dots) as it is. Anything else it single-quotes, escaping the content and then the single quotes. Source names are plain strings, so they go through ParseUtil.quotedString after a "kvstore " or "asset " keyword. The order of precedence is remote URL, then kvstore, then asset, and the assert has to allow all three. I also need to check that this file imports Identifier and Strings.

Tests should round-trip through the parser. They should cover a field with a space, a field starting with a digit, a name containing a single quote, and a renamed field. They should also cover a kvstore source and an asset source, and format=false rendering as "default".